The room playlist binding class does not follow the standard AndroidX view binding contract. It implements a project-local holder interface and looks up children through a project-local utility. It also refers to ids as R.Id.add and R.Id.list rather than the usual R.id form. It should behave like the other binding classes being moved over: it should expose the standard binding contract, keep its required-view checks, and compile against the normal resource ids.

Today RoomPlaylistActivityBinding implements binding.BindingHolder. It finds its add TextView and list RecyclerView with util.BundleUtil.findChildViewById, using R.Id.add and R.Id.list. If either lookup returns null, it throws a NullPointerException naming the missing resource. The R.Id references are odd: generated resource classes normally nest ids under R.id. PickerActivityBinding has the same R.Id pattern, so the capitalised form is probably a broken reference rather than a real nested class. The sibling bindings (music, theme, theme item, wallet gold) are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. This file should match them so every binding shares one interface.

I switch the imports, the implements clause and both lookup calls, and I correct the ids to R.id. The casts, the lookup order (add, then list) and the null-check messages stay as they are, so the behaviour for a missing view doesn't change. Whatever else implemented or consumed BindingHolder and BundleUtil still needs a look, as do the project's dependencies and imports for ViewBinding. A test should inflate the layout and check that both fields are non-null. It should also check that a layout missing add throws with that id's resource name.